When a user taps a thumbnail in the system album grid and opens the large-image viewer, the page for that picture can come up blank: the image view holds a drawable with nothing in it instead of the photo. This seems to follow from the grid thumbnails having loaded first. The viewer should always show the actual picture at its real size. We also want a test that catches this.

In BitmapCache, when a bitmap is put into the cache and the disk cache has no file for that key, the same bitmap is handed to diskCache.save. The disk cache recycles whatever bitmap it saves. So the instance the caller holds, and the one kept in the memory cache, is recycled too. Later, the viewer gets that instance back from memory and shows an empty drawable. The grid loads its thumbnails first, so the bitmap for the picture is probably already cached by the time the viewer asks for it. I pass diskCache.save a copy made with bitmap.copy, keeping the config and making it immutable. The disk cache can then recycle its own copy while the caller and the memory entry keep theirs. I could instead change the disk cache so it stops recycling, but it probably relies on freeing what it writes, and the copy keeps the fix inside this one call.

The existing AlbumTest misses this in two ways. It runs in LEGACY graphics mode, where bitmaps are not really drawn, and it taps the grid before its thumbnails load. So I switch the test to NATIVE. After getting the cell, I call idle() before the click so the thumbnails load first, the way a user sees them. Then, in the viewer, I find the page with tag 1 and its id_browser_large_image_image view. I wait through TestServer.await until its drawable reports a 400x200 intrinsic size, which pins down the real photo rather than an empty drawable.